When certificate pinning is on, the transport pins only the host that is active at construction time. If the SDK later switches to a different regional cell, requests to that host go unpinned. Every configured host should carry the configured pins from the start.

Today the Transport init loops over publicKeyHashes and, for each hash, adds a pin for activeBaseUrl() with "https://" stripped. The CertificatePinner is built once, so it covers only whichever URL happens to be active at that moment: the cell selector's choice if one is active, otherwise baseURL. A later cell switch changes activeBaseUrl() but not the client, so the new host has no pin. Rebuilding the client on every switch would be heavier and racy. The simpler fix is to pin every possible host up front: baseURL plus each endpoint URL from the cellSelector, for each hash. That needs CellSelector.endpoints to be readable by Transport, so I'll make it internal instead of private. A null selector should fall back to just the base URL.

The test should build a Transport with one EU cell and one hash. It should then read the private client field reflectively and assert that the pinner's pin patterns are exactly the base host and the cell host. Since both URLs get the same hash, the set of patterns is the thing to compare.